The personal page's gift wall has nothing to show. Each gift entry in the profile response carries no data, so neither the wall nor the full gift list can show a gift's picture, name or received count. The entry should expose these, and the full list screen needs to receive the whole wall.

Today PersonalResponse's nested Gift class is empty. Its comment even says GiftWallAdapter decides what to show, but there is nothing to show. The response presumably carries logo, name and gift_num per gift, so I'll give Gift those three fields with getters. I'll keep gift_num a String, not an int. The server likely sends it as a string, and a String avoids Gson parse trouble if that guess is right. I also need to confirm how GiftWallAdapter formats it.

The wall also goes to PersonalGiftListActivity as an intent extra. That means Gift has to implement Serializable. The outer classes probably need a check too if the extra wraps them. A Parcelable would be heavier, and the sibling IM entities already use Serializable.

The adapter and the activity then need to read getLogo, getName and getGift_num. A test should pin two things. Gson should fill all three fields from a sample profile JSON. Serializing and deserializing the list should keep them intact.